The external card info request in this file does not build. It reads the Retrofit response body as if it were a property, and it reads the card string through a Java-style getter. It needs to compile and keep its existing results, because the Kotlin contact helper calls it.

`externalCardInfoRequest` gets a Retrofit response from `cardService!!.getCardInfo(cardSecret!!, contactId)` and then reads `response.body`. Retrofit's `Response` exposes the payload through the `body()` method. That method has no `get` prefix, so Kotlin offers no property for it and the line does not compile. Further down, the code calls `cardInfo.getCardString()`. The body type probably declares `cardString` as a Kotlin property, so an explicit getter call would not resolve. I am switching to `body()` and `cardInfo.cardString`. I am not wrapping or casting anything, because the branching already handles the nullable values.

The result rules must not change. A missing body still yields -405 with no data. A body whose card string is null yields 1007 with no data. Only a present card string gives 0 with the card. A missing secret preference still throws at `cardSecret!!`. The other files that call `externalCardInfoRequest`, such as `ContactListHelper`, still need a compile check. A test should mock the response for three cases: a null body, a body with a null `cardString`, and a filled body, and assert the errno and data for each.